The shared HTTP callback interface in sdk.core is named ResultCallback2. The trailing "2" says nothing about what it is for. It should be renamed to ResponseCallback everywhere it is used, so that request and response code reads clearly and new callbacks get a meaningful type. Behaviour must not change.

Today HttpCommunicator.sendLogs and sendAsync take a ResultCallback2. That interface declares onSuccess(String), onFailure(int, String) and onException(Throwable), and it is passed through RequestDispatcher, RegionAggregator, HttpRunnable and HttpTask to a set of concrete callbacks. The name is unclear and probably dates from an earlier callback type. A plain rename of the interface and every reference is the least risky fix. I keep the same package and the same three method signatures, so implementations only change their supertype or import. I also considered adding a new interface and deprecating the old one, or making ResultCallback2 a type alias. I rejected both because they leave two names for one concept and nothing calls the old name from outside.

Beyond this class, the rename has to reach both dispatchers, both runnables, every callback class, and the CallbackAdapter Javadoc. Any file not yet updated still needs a search. A compile plus the existing request and callback tests should be enough to confirm that dispatch and the callback outcomes behave as before.